The feature registry type that modules rely on has been renamed, and its singleton accessor has a new name too. The abstract module base class still imports the old registry class and calls its old accessor, so it no longer compiles. Every module in the client inherits from this base, so the whole module system is broken until it is fixed. The base class should resolve the registry under its current name in all three places it uses it: the cached field, the enable toggle, and the public getter. Modules should keep behaving exactly as before, and existing callers of `getRegistry()` should not need to change the method they call.

Right now the base module class imports `FeatureRegistry` from the root package. It holds a `protected final FeatureRegistry registry`, which the constructor fills from `FeatureRegistry.getInstance()`. The constructor does this right after it loads the icons and grabs the `RCHHIHHRCCIHIRCCCRHIOCCHR_2` handle. The enabled-setting change listener has its own call. When the module isn't following the special path, it calls `FeatureRegistry.getInstance().getToggleHandler().handleToggle(this, b)`. Then `getRegistry()` returns the cached field. The registry class is now `OCIROORRIRIOHIIIRRIORCIHI_2` in that same root package, and its instance accessor is `IHHORRCIHRIROIORRHHRIROOI()`. So the import and every reference here point at something that no longer exists.

This is part of a wider rename sweep. The module subclass's `setupCategory` and `setDescription` are taking new names, and the crosshair colour enum is too. I'm following the same scheme here rather than keeping a compatibility alias for the old registry name. I rename the field to `OHIIHCRCRCCRCHCRIHRCHOHIR` to match, since it is protected and subclasses are being brought in line at the same time anyway.

I'll refer to the new type by its fully qualified name instead of adding an import. The file already fully qualifies the setting type `...OHICCROHCCHCRCROHHIHCRCIO.RHOIOCRHOCHOOHHCOHIOIIRHI_2`, which shares a simple name with this class. With this many near-identical short names across packages, a simple import risks ambiguity or shadowing. The enum, for example, has a method spelled like the registry's base name. Qualifying in place keeps resolution unambiguous, at the cost of longer lines.

Behaviour has to stay the same. The constructor still caches the registry instance at the same point, before the enabled setting is built and its listener is attached. The listener should keep fetching the singleton freshly through the accessor rather than using the cached field. That matches the current code, and it avoids any change in behaviour if the listener fires oddly during construction. The listener's order matters as well. The toggle handler runs first, and the change notification is posted only afterwards, and never for refused or reverted values. That order must not move. The public getter keeps the name `getRegistry()`, so callers need no new method name. Its return type does change, though.

That means anything outside this file that stores `getRegistry()` in a variable typed `FeatureRegistry` needs updating. So does anything that calls `FeatureRegistry.getInstance()` or touches the old `registry` field from a subclass. Those places probably live in the module subclasses and UI code, and I still need to sweep the project for them. The module subclass is also being made to implement the child interface and override `CHORICCROORRIIOCRRIIICOIO()`. That part is independent of the registry rename, but it builds against this same base class.

For tests, the main check is that the project compiles with no reference left to the old registry name. Beyond that, I want three behavioural checks. A newly constructed module's `getRegistry()` should return the same object as `OCIROORRIRIOHIIIRRIORCIHI_2.IHHORRCIHRIROIORRHHRIROOI()`. Flipping the enabled setting on a module outside the special path should reach the registry's toggle handler with that module and the new value. And the change notification should still fire only after the handler runs, never for a refused value.